The load-ticket tests only cover the case where OCR reads all three weights from the photographed ticket. Nothing checks what happens when OCR finds no weights on the photo. In that case the driver should see no error toast and should find the weight fields empty. They should then be able to type the gross, tare and net weights by hand, commit, and have the ticket uploaded with the typed net weight. Please add coverage for this fallback path so a regression there, such as a crash, a spurious error or a blocked upload, gets caught.

Right now the single load-ticket test does two jobs in one body. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and writes a tiny ticket.jpg into the external pictures directory. Then it clicks iv_pic_add, taps tv_take_camera in the latest popup window, and idles. After that it asserts that the OCR-seeded values land in et_cross_weight, et_tare_weight and et_net_weight ("49.20", "17.2", "32.0"). I want a second scenario that goes through exactly the same photo steps, so copying that block would be the obvious shortcut. I'd rather pull it out into one static helper, photograph(screen), which both tests call.

There is one ordering detail. Writing the picture file doesn't depend on the screen, but clicking the add button does. So the helper takes the already-open TransactionBoundActivity and does everything from granting permissions through the final idle(). The original test keeps its order: it seeds OCR, logs in, opens the load ticket, checks that iv_pic_add is shown, and then calls photograph. Since the permissions and file are now set up after the screen opens rather than before, I should confirm the activity doesn't check camera permission on create. It most likely checks when the camera option is tapped.

The new test, ticketOcrCannotReadIsTypedIn, seeds the fake "ocr" endpoint with an empty words_result. That is the shape OCR returns when it recognises nothing. It logs in with role "2" and opens the load ticket. Before photographing it records ShadowToast.shownToastCount(). Afterwards it asserts the count is unchanged, passing the latest toast text as the failure message so a surprise error shows what it said. It also asserts that et_net_weight is still empty. The empty-result case is the real edge: if the activity indexes words_result[0] without a guard, this would crash or toast. If that happens, the fix belongs in the activity's OCR handling, not in the test.

Next the test types 49.2, 17.2 and 32 into the three weight fields. It clicks btn_commit, confirms with btnPositive in the latest dialog, idles, and expects the toast "上传成功". Last, it reads the most recent "ticket" record from the fake server and asserts that its weight is "32". That matches what was typed, not a reformatted value like "32.0", which pins down that manual entry goes through unchanged. I probably won't re-check the order detail's tv_bang_dan count here, because the first test already covers that counter.

The test doesn't need the second task the first test creates via DispatchOrderTest.createTask(), since it makes no per-task comparison. The ShadowToast count check depends on no toast appearing during photograph. If the camera flow itself toasts on success, the assertion will show that. The pattern of input rejected with a toast and nothing sent is being tightened in the transaction tests elsewhere, but this scenario is the opposite: no toast appears and the ticket is sent.